The message dialog's buttons never close it on their own. Pressing positive, negative or the close button only calls the listener. If a listener doesn't dismiss the dialog itself, for example a negative handler that just records the choice, the dialog stays on screen and can't be cancelled away. Every caller has to remember to dismiss, and a forgotten one leaves users stuck. Each of the three buttons should reach its listener callbacks and then close the dialog. A listener that already dismisses it should keep working without trouble.

Today the fragment wires the positive, negative and close buttons so that each calls into the listener and does nothing else. The class comment says so: the buttons never dismiss the dialog, and the listener does. The existing test pins down that contract. After the negative click it asserts that getDialog() is still non-null ("the negative button alone does not close it"). Only the positive path closes, and that is because the test's listener evidently dismisses there. The dialog is also not cancelable, so a listener that forgets to dismiss leaves it on screen with no way out.

The fix is to call dismiss() at the end of each button's click handler, after the listener block has run for positive, negative and close. I'm keeping it inside the fragment rather than asking every listener to dismiss, because that would keep the burden on callers and on the subclassed dialogs that reuse this one through their own builders. Dismissing after the listener, not before, keeps the order callers expect: they still get onPositiveClickWithDialog, onButtonAction and the rest while the dialog exists. A listener that already dismissed will lead to a second dismiss. I expect DialogFragment to handle that without harm, and the updated comment will say so, but it's worth a quick check that nothing throws. The class doc needs rewriting to describe the new behaviour. Since DialogListener is referenced for which callbacks each button reaches, I should probably look over its docs in case they mention dismissing.

The test needs restructuring. A dismissed fragment can't be clicked again, so I'll keep the builder and build a fresh dialog for each button. A small helper will show the dialog and idle the main looper, and another will check whether the dialog is showing. The negative click should now leave the dialog closed even though that listener only records the call. The assertNotNull import goes away. The positive click on a new instance should record "positive" and close. Then I'll build with showCloseButton(true), click btnClose, and expect onCloseClick to record "close" and the dialog to close. The listener needs an onCloseClick override for that.

The test should pin down three things: the cumulative order of calls ("negative", "positive", "close"), that each click leaves the dialog not showing, and the existing checks on title text and non-cancelability on the first instance. The looper has to be idled after each click, because dismissal goes through the fragment manager and won't show up until the queued work runs.